AlreadyHandledCommandsManager no longer fits the APIs it uses, so it does not compile. TextBookProvider now exposes its background executor under a different public name. LessonStatePreferences now provides its shared preferences and the prefix for MUC command timestamps through getters instead of fields. The manager needs updating so it builds again. Its behaviour must stay the same: each sender's last handled command time is still persisted, and handled batches are still processed off the calling thread.

The manager reaches into other classes directly. When it writes the last handled time for a sender, it reads LessonStatePreferences' sharedPreferences and keyPrefix fields, then stores a long under the prefix plus "_" plus the sender nick. onBunchOfCommandsHandled sends the classify-and-process work to TextBookProvider's backgroundWorker. In TextBookProvider that no longer exists; the constructor property was renamed. The public one is backgroundExecutor, marked @JvmField so Java sees it as a field. RunTimeLog and TeacherLessonModel switch to it the same way.

I'll use preferences.getPreferences() and getMucCommandsTimestampKey() for the editor and key, and backgroundExecutor for the task. The key format has to stay exactly as it is: the timestamp key, then "_", then the sender nick. If it changed, every previously stored timestamp would be lost and commands might be handled twice. I still need to confirm that getMucCommandsTimestampKey() returns the same string the old keyPrefix held. A test should check that a handled batch writes maxQueryTime under the expected key for each sender, and that the work runs on the executor.